When the language is changed and the server answers the cancellation-reasons request with an HTTP error, the app still treats it as success. It overwrites the saved reasons with an empty or missing body and reports true. The saved reasons should survive such a failure, and callers should be told it failed.

Today, `updateLang` sends the language. It then fetches cancellation reasons, and in `onNext` it calls `LutfiApp.getApplication().saveReasons(reasonModelResponse.body())` and emits true unconditionally. Retrofit delivers non-2xx answers to `onNext` rather than to `onError`, and `body()` is null for them. So an HTTP error probably wipes the stored reasons and still reports success. I could route HTTP errors to `emitter.onError`, but the method already errors right away when no user is logged in. Emitting false keeps "the request went through but was refused" apart from that, and it fits the Boolean the observable already carries.

So I save only when `isSuccessful()` is true, and I emit `isSuccessful()` in every case. The old reasons stay in place on failure. The doc comment needs to describe the false emission. Callers of `updateLang` still need a look, to make sure they handle false sensibly rather than assuming true. A test should make the reasons endpoint fail after reasons have been saved. It should then check that false is emitted and that the previously saved reasons are unchanged. A success case should still save the new reasons and emit true.